The group manager class is called GroupManager2. The "2" suffix says nothing about what the class does. It reads like a leftover of some earlier version and confuses anyone working in the group module. The class should get a descriptive name, and everything that refers to it should keep compiling and behave exactly as it does now.

GroupManager2 extends GroupManagerStub and implements PacketListener, so it really is the concrete group manager. The name should say that, and I'm renaming it to GroupManagerImpl. The rename touches more than the class file. This offline message listener stores a GroupManager2 owner, takes one in its constructor, and forwards packets through the static GroupManager2.dispatchOfflinePacket. OfflineKickNotifyListener follows the same pattern. So do the timeout tasks: GenericTimeoutTask, KickUserTimeoutTask, CreateGroupTimeoutTask and the rest. In each of these the field type, the constructor parameter and any static call have to change.

I'm keeping this a pure rename. The verbose log text, the unsigned masking of uri and the hasHead argument all stay untouched. dispatchOfflinePacket still passes offlineData as true. Other references probably exist outside this package, such as wherever the manager is constructed, and I still need to search for those. Nothing changes at runtime, so the test that matters is a full build with no references to GroupManager2 left anywhere. After that, a quick check that offline packets still reach dispatchPacket.